The EventBus flags and activity result codes are written as bare numbers in MainActivity and the order screens. Every poster and every subscriber repeats them: 1, 2, 3, 5, 6, 401, and result codes 10001 and 10002. Nothing ties a sender to its receiver. A typo, or a number reused for a different meaning, compiles without complaint and quietly breaks a refresh or a screen close. The request is to give each of these codes one shared, named definition that all senders and handlers use. Runtime behaviour must stay exactly the same.

Right now MainActivity's onMessageEvent branches on literal flag values. Flags 1 and 2 pass the location message to homeFragment. Flag 3 selects tab 2 and refreshes orders with "10". Flag 0 reloads the order and me fragments. Flag 401 restarts MainActivity with a cleared task. Flag 6 refreshes orders with "10", and flag 5 refreshes with the message text. The geocode callback posts 1 on success and 2 with "定位失败" on failure. The matching posters sit in other activities: CommitSuccessActivity posts 3, CommitOrderActivity and CheckOrderActivity post 6, and OrderInfoActivity posts 5. Each one writes the number independently, so the link between a sender and its handler exists only by convention.

I'll put named int constants in the existing Constants class, next to MessageEvent, and replace the literals at every sender and receiver. I'll do the result codes the same way. AddressListActivity and CoalQualityActivity set 10001, and GoodsInfoActivity, CommitOrderActivity and CheckOrderActivity read it. CheckOrderActivity also reads 10002. An enum would be more type-safe, but MessageEvent carries an int flag and sendEvenBusMess takes an int, so plain constants keep those signatures intact. CheckOrderActivity switches on the result code, so those constants must be compile-time static finals or the case labels won't compile. Flag 0 appears in MainActivity's handler and in GoodsInfoActivity, and I'm leaving it as a literal for now. Files that don't yet import Constants need the import.

The values must not change, since this is meant to be a pure renaming. The remaining project files probably still hold more literal flags and result codes, so I need to search for the rest of the sendEvenBusMess and setResult calls. A useful test posts each named flag and asserts the same handler branch runs as before. Flag 3 should select tab 2, and flag 5 should forward the message text to reFreshFragment.